OnboardingTest sets up test ad unit IDs by repeating the whole setAdIds call with every AdConfig test ID. AdsFlowTest already does the same thing in a private helper. The setup should live in one place, so that any change to the test ad IDs is made only once and both tests stay in step.

In OnboardingTest, the test builds an AppIntroActivity with Robolectric after clearing App.instance and AdsManager.instance. It then calls TaskActions.getAdsManager(intro).setAdIds with the test banner, interstitial, native, app-open and reward IDs from AdConfig. AdsFlowTest has an identical private static setTestAdIds(Activity) that makes exactly this call. The two copies could drift apart, for example if a new ad format is added or the argument order changes. One test would then quietly run with wrong IDs.

The smallest fix is to make AdsFlowTest.setTestAdIds public and call it from OnboardingTest. The other option is a new shared test utility class, but that adds a file for a single method, so I'm not doing it. OnboardingTest then no longer needs its TaskActions import and imports ads.AdsFlowTest instead. The behaviour stays the same because the helper makes the same call on the same activity. The existing assertions on the privacy-policy toast and the current page already cover it.